Date fields in the app's beans do not fill from the server's JSON. The server sends dates either as text in the form "yyyy-MM-dd HH:mm:ss" or as millisecond counts written as strings, and both need to come through as proper dates. Today such fields end up empty or the conversion fails, so message dates and similar values go missing. Dates the app writes should use the same text form.

The shared ObjectMapper in JsonUtils reads and writes by field, ignores unknown fields, and treats empty strings as null. It sets no date format, so Jackson's default date handling applies. A field such as SystemMessageBean's dtFsrq probably does not accept "2026-12-01 08:30:00", and when conversion fails the utility logs ATY00001 and returns null. The server also sometimes sends plain millisecond counts in string form, and those need to work too. The fix is a single mapper-wide date format for "yyyy-MM-dd HH:mm:ss", which also makes serialization write dates in the text form the server uses.

I considered annotating each date field with @JsonFormat. That would spread across many beans and still not accept both shapes, so I subclass SimpleDateFormat instead. Its parse(String) override checks whether the text is all digits and, if so, treats it as epoch milliseconds, otherwise it defers to the pattern. Jackson copies the format it is given, so an anonymous subclass should survive, but I should confirm the override is still called after that copy. I use Locale.CHINA, and the time zone stays the JVM default, so text dates are read as local time. A test should check that the text form equals the same pattern parsed locally, and that "1764549000000" gives exactly that getTime(). The class comment needs a note about the date format.